The local login table keeps each user's password exactly as typed, and the saved preferences keep it even when the user chose neither "remember password" nor auto login. The table should hold only a value that offline login can still check against. Preferences should hold the password only when one of those options is chosen.

Today `LoginActivity` builds `LoginUser` with the raw `pwd`. The offline fallback (stateCode -98) selects a row where `userPassword` equals the typed password. `UpdatePasswordActivity` checks the old password against `SharePreferUtil.getUserPassword` and writes `pwdNew` into the row. I'll add a static `hashPassword(account, password)` on `LoginUser`: PBKDF2 with 10000 iterations, the account bytes as salt, and Base64 output. Because the result is deterministic, the existing equality queries keep working. A random salt would need a new column and a fetch-then-compare step.

Preferences may now be empty, so the old-password check has to query the table by `staffId` and the hash. The update, the initial insert and the offline lookup all hash with the account. Rows written before this change probably hold the raw password and won't match until the next online login. Tests should pin down that the hash is stable for the same account and password, differs between accounts, and that offline login and the old-password check succeed after a change. `android.util.Base64` probably means those tests need a device or Robolectric.